The DAO classes build their DROP TABLE statements through a separate StringBuilders helper. Its factory has a different name in different DAOs (of, start, newBuilder) for what is only a plain StringBuilder. This indirection should go, so that each dropTable is self-contained and easier to read and maintain.

In PlatformInformationDao, dropTable calls StringBuilders.of("DROP TABLE ") to get a builder seeded with the DROP TABLE prefix. It hands that builder to SqlAppendExec.appendAndExecute together with the optional "IF EXISTS " and the quoted table name. The other DAOs follow the same pattern, but their factory is named of, start or newBuilder. That suggests the helper only wraps new StringBuilder(String). I still need to confirm that none of those factories does anything extra, such as pooling, resetting or pre-sizing. Calling new StringBuilder("DROP TABLE ") directly removes the dependency and the naming drift. Unifying the helper's method names would be the other option, but it keeps a layer that adds nothing.

Once no call site is left, the StringBuilders import goes from every DAO. The helper class itself can probably be deleted after a search of the whole project. The executor calls and their arguments stay as they are, so a test should check that dropTable still produces "DROP TABLE IF EXISTS \"PLATFORM_INFORMATION\"" when ifExists is true and the version without IF EXISTS when it is false.